Two tests in GsIndexAdapterTest each build a RecyclerView by hand to show the adapter's rows: create it, attach a LinearLayoutManager, set the adapter, then measure and lay it out at a fixed 720×2000. One test repeats the measure-and-layout step after swapping the data. This copy-pasted setup hides what each test is actually checking and makes it easy for the sizes to drift between tests. I want the tests to share one place for "put this adapter on screen" and one for "lay the list out again", with no change in what the tests assert.

Right now the first test, showsOpeningOddsMarksChangesFoldsAndBetsOrAsksForLogin, and a later test in the same class both spend five lines getting a RecyclerView attached to a FragmentActivity. Each creates the view, sets a LinearLayoutManager, sets the GsIndexAdapter, and then calls measure with exact 720 and 2000 MeasureSpecs followed by layout(0, 0, 720, 2000). The second test then calls setNewData with a "独赢" item and repeats the measure-and-layout pair so that getChildAt(0) reflects the new data. The sizes are literal numbers repeated three times. Nothing is wrong in behavior; it is noise that buries the arrange step.

The need is for readability and a single source for the layout dimensions. I'll add two private static helpers at the top of the class. One takes the activity and adapter, builds and wires the list, lays it out, and returns it. The other takes an existing RecyclerView and does only the measure and layout, because the second test has to re-lay the same list after changing data. Having show call layOut keeps the 720×2000 values in one spot.

I could fold everything into a single helper that always builds a fresh list, but that would not fit the re-layout case. That test checks that the row already on screen rebinds after setNewData, and a new RecyclerView would lose that. I could also move the setup into a @Before method or a field, but the tests configure the adapter differently before attaching it. The first uses a match with matchStatus:1 and a MatchIndex with last values. The second has no status and later a null index. Attaching must happen after that per-test configuration, so a helper called inline fits better than a fixture. Static helpers are enough because they need no test instance state.

The ordering matters. In the second test the first layout must still happen before setNewData, so that the second layout is a genuine rebind of existing holders. Calling show, then setNewData, then layOut keeps that sequence. I also keep the exact MeasureSpec modes and sizes, so the number of rows that fit and get created does not change. Any later child lookups by index behave as before.

No production code changes, and no other test file needs touching unless something elsewhere duplicates the same pattern, which I could look for but won't pull into this change. The check here is that the tests still pass with identical assertions. The first still reads odvHomeChu and odvAwayChu from the first child. The second still sees "独赢" in tvPlayType after the re-layout. If either fails, the helper changed the setup order or the dimensions, and that would be the thing to fix.